The wallet banner's title and subtitle are plain strings, but the wallet banner state now carries AlertState values for them, which may be a resource message with arguments or literal text. The banner needs to accept those states and render them resolved against the view's context, so alerts show localized text and not a raw value.

Right now ViewWalletBannerBinding keeps mTitle and mSubtitle as String and calls titleView.setText and subtitleView.setText directly inside the binding pass. The view state hands over primaryAlertState and secondaryAlertState, exposed as title and subtitle, and both are AlertState. So either every caller resolves each state to a String first, or the binding itself takes AlertState. AlertState needs a Context to become text (asString, getText, getString), and the binding has one through its views. So I would store AlertState in both fields and route the text through a shared BindingAdapters.setText(TextView, AlertState). That keeps the context lookup in one place. It also matches how CardBannerView already passes AlertState into its binding.

An empty AlertState() is the default. The adapter should probably clear the text for it rather than show something stale, but that needs a look. Subtitle visibility still comes from mSubtitleVisible. Whatever sets the title and subtitle has to pass AlertState now. A test should check that a message-id state and a literal-text state each resolve to the expected text on both views.